The video model's constructor reads the YouTube Video object through single-letter accessor calls whose meaning is unclear. Nobody can tell which field is title, thumbnail, duration or statistics, and the calls probably do not line up with the client library the project builds against. Its row-type method is also out of step with what the shared item interface expects. I want the video row to fill its fields from the library's readable getters and report its row type under the interface's method name. Video lists should then build and show the right data.

Right now the VideoInfo constructor pulls every field through chains like video.e().e().a().a() and video.f().c(). The comments say what is meant: the snippet title goes into channelTitle, the formatted duration into description, publish time decides "recent", and tags are copied when present. The calls themselves show none of this, and they probably do not resolve against the real Video model. The same problem runs through ChannelInfo, the adapter (Picasso calls) and YouTubeClient, so I am moving all of them to the library's named API together.

I map each chain to its named getter. videoId comes from getId. channelTitle comes from getSnippet().getTitle(), which the VideoData contract documents as the video's own title. The thumbnail is the default thumbnail's URL. publishedAt and the recent check both come from getSnippet().getPublishedAt(), with getValue() giving the millisecond timestamp. Duration comes from getContentDetails(). The four counts come from getStatistics(). Tags come from getSnippet().getTags().

The null-tags path stays as it is, leaving an empty list. The 48-hour product still fits in an int. getType becomes getViewType so it matches the method that VideoData inherits from ViewType; the adapter probably dispatches on it. It still returns 0, the video row case.

A test should build a Video with a known snippet, statistics and content details, then check each field. It should cover a recent and an old publish time on either side of the 48-hour bound, null tags giving an empty list, and getViewType returning 0.